The inspection DAOs are moving to one naming scheme for lookups and deletes, and the task-start screen still calls the old method names. It must keep loading a record's points and clearing the record and its points when a task finishes.

Today the start-inspection screen calls three DAO methods, all with the record's qrRecordGuid. On finish it calls deleteByGuid on the record DAO and deleteByRecordGuid on the task-point DAO, then sets RESULT_OK and closes. On setup it calls getByRecordGuid to fill the point adapter. The DAO interfaces and their implementations are being renamed together: elsewhere getAll becomes findAll, and the Room plumbing moves to readable types such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So these call sites have to move to deleteById, deleteByGuid and findByGuid, or the screen will not build.

I am renaming callers only, not adding wrappers that keep the old names, because two naming schemes on one DAO would be confusing. The new point-DAO names no longer say "record". So I still need to check that the point DAO's findByGuid and deleteByGuid filter on the qrRecordGuid column, not qRouteTaskGuid. I also need to check that the record DAO's deleteById keys on the record guid. A test should check that opening the screen lists only that record's points, and that finishing removes the record and all its points while leaving other records alone.